The dialog detail screen still relies on the old login check, login screen entry, user store, per-call API client methods, bundle-start helper and old event accessors. The rest of the app is moving to the newer account, navigation and community/post API layers, and the login broadcast those layers use is a different event type. This screen falls out of step with that: after logging in from here it may not refresh the dialog or unlock answer liking. I want it on the same login, user, networking and event conventions as the other screens, with no change to what the user sees.

Today the screen gates collecting, asking a question and liking an answer behind the base-class `isLoggedIn()`. When that check fails it opens `LoginActivity.start`. It checks whether the current user wrote the dialog through `UserManager.getInstance().getCurrentUser()`. It calls `ApiClient.getInstance()` methods to load the dialog, its questions and related content, and to add or remove a favourite, like a comment and delete a comment. The static starters go through `startWithBundle`. In `onLoopBack` it reads `getType()`/`getData()` and treats type 5 with a true payload as "logged in", which reloads the dialog and tells `questionAdapter` the user is logged in.

The other screens being migrated now use `checkLogin()`, `LoginManager.startLoginFresh`, `UserRepository.getCurrentUser()`, the static `CommunityApi`/`PostApi` calls, `startActivity(...)` with a bundle, and `getEventType()`/`getPayload()` on `EventMessage`. The post comment screen now reloads on type 4, so the login signal is probably type 4 now. If this screen keeps waiting for type 5 it never reacts to a login. The adapter stays in logged-out mode and the collected state stays stale. So the main fix is behavioural, not only a rename. I will match on type 4 alone and drop the boolean payload cast, since the new event apparently carries no such flag.

The rest is a mapping onto the new layer, keeping every argument as it is. Favourite add and remove become `CommunityApi.star` and `CommunityApi.cancelStar`. Both still receive the same type value, 9, from the click handler, and the comment there says they must stay in step. Fetching maps to `getDialogById`, `listDialogQuestionAndAnswers` and `listDialogRelatedContents`, with the same offset, size and request tag. Liking maps to `CommunityApi.like(7, ...)`, and deleting a question to `PostApi.deleteDialogQuestion`. I could keep a thin wrapper over `ApiClient` instead, but the sibling screens call the API classes directly, and one convention is easier to maintain.

For navigation, all three static starters switch to `startActivity`, and `startFromContext` still passes `hasAnimator` as an argument rather than in the bundle. I will drop the `setSwipeBackEnabled(false)` call from `onCreate`. It probably has no equivalent on the new base, but I still need to check whether swipe-back now defaults to on for this screen, since the pull-to-zoom list may fight with it. The `UserManager` import goes away. `ApiClient` stays imported because other code in the file may still reference it, and that needs a look.

Edge cases: the author check calls `getUserId()` on `UserRepository.getCurrentUser()` right after `checkLogin()` passes. This assumes the two agree, so I will confirm that `checkLogin` implies a non-null current user. Type 3 and type 18 still cast the payload to `Integer` and index into the adapter. Only the accessor names change, so the senders of those events must also be moved to the new accessors. `initViews` passes `checkLogin()` into the adapter once at creation, and that is why the type 4 handler must flip `setLoggedIn(true)` later.

Tests should pin these down. A type 4 event reloads the dialog and marks the adapter as logged in, and a type 5 event no longer does. A type 3 event while logged out starts the fresh login flow and does not like the answer. Tapping collect while logged in sends type 9 to `star` or `cancelStar`, depending on `collected`. The author tapping the comment input gets the can't-question-yourself toast rather than the comment editor.